In MathUtils, compareFloat names its float parameters d1 and d2. Those are the same names compareDouble uses for its doubles, so the float method reads like a copy of the double one. Rename them to f1 and f2 so the signature says what it takes, with no change in behaviour.

Right now compareFloat(float d1, float d2) boxes both arguments into the PatchProxy.proxy call with method index 207 and returns the proxied Integer when isSupported is true. Otherwise it compares new BigDecimal(d1) with new BigDecimal(d2). The names d1 and d2 copy compareDouble's parameters. Next to the comment about each float widening to double, that makes it easy to think the method takes doubles. Renaming to f1 and f2 fixes this. A parameter rename changes neither the Java signature nor the Class array handed to the proxy, so callers and the proxy dispatch keep working.

The rename has to reach every use inside the method: the Float boxing for the proxy arguments and the two BigDecimal constructions. If I miss one, it fails to compile rather than misbehaving. I leave the widening comment and the comparison logic alone. Existing tests, if any, should still pass. A test could pin down that compareFloat(0.1f, 0.1f) returns 0 and that ordering follows the BigDecimal values.